The enable-switch listener in CallShowSelectedActivity has parameters named `v`, `jbutton` and `jayMenu`, which say nothing about what they hold, so the LEFT/RIGHT branching is hard to read. Rename them after what they carry. Behaviour must not change.

The `onStateChange` callback on `enableSwitch` takes a float, a `State` and the `JellyToggleButton`. Its names are `v`, `jbutton` and `jayMenu`. The code then reads `jbutton.equals(State.LEFT)`, which looks like it compares a button rather than a state. I'm renaming them to `process`, `state` and `jtb` so the branches read as checks on the toggle's state. LEFT clears `callShowEnabled` and reports "off". RIGHT calls `requestPermissions()` and `showPermissionDialog()`. That logic stays exactly as it is.

I'm only renaming the parameters and leaving the method signature types and the override untouched, so the listener contract with `JellyToggleButton` is unaffected. The float and the button are still unused. Only `state` is referenced in the body, and both of its uses need updating. The same kind of cleanup is going into other classes: `onHiddenChanged(boolean hidden)` and the tap `distance` in the custom layout. No test is needed beyond the project still compiling and the toggle behaving as before.